Every Robolectric test class repeats the same scaffolding. Each has its own before/after hook that clears the logged-in user and the stored service-agreement answer through reflection. Several also carry their own copy of a login routine, a server report counter, or a helper for reading the last script or started intent. These copies drift, and a new test class has to paste them in again. Move this scaffolding to one shared place. Every test should still start logged out and unasked, and tests should log in with an explicit phone number and password. The tests themselves must keep their behaviour.

FeedbackTest shows the pattern. It has a `forgetUserAndAgreement` method annotated with both `@Before` and `@After`. The method calls `UserInfoUtil.setUser_info(null)` and uses reflection to null out `OverallConfig`'s `mServiceAgree` field. The class also has a private `login()`. That method calls `UserUtils.newLogin` with `NewsApplication.getUUID()` and the hard-coded "13800000001"/"123456", then waits with `Waits.until` for the `StringCallback` body. It parses the `data` object with Gson into `UserInfoModel.UserInfoBean` and stores it through `UserInfoUtil.setUser_info`. ShareScanTest, MiniProgramTest and WebTest carry the same reset block word for word. Some of them also have their own login, `reportCount`, `js(web)` and `nextStarted()` helpers.

I want one place for each of these. Logging in becomes a shared call that takes the phone and password. Then FeedbackTest's two tests read `Accounts.login("13800000001", "123456")`, and nothing about the account is hidden in a private helper. I considered a common base class that every test extends. That would tie unrelated suites to a single hierarchy. Static helpers grouped by concern are simpler: accounts, server state, screen inspection. Only the classes that need them pull them in. The other classes switch to `ServerState.reportCount` and to `Screens.lastScript` and `Screens.nextIntent` the same way.

The risky part is the reset. The app keeps the user and the agreement answer in statics, so dropping the per-class hooks must not let state leak between tests. The clearing of `setUser_info(null)` and the `mServiceAgree` reflection has to run before and after every test in every class from one shared mechanism. I still need to check that this hook really applies to all the Robolectric classes, including ones I have not edited. After that, FeedbackTest no longer needs the Gson, OkGo, UserUtils, UserInfoModel, NewsApplication, `@Before` or `@After` imports, and I remove them.

The shared login has to keep the existing behaviour. It waits until a response body arrives, reads the `data` object, and installs the user. The existing tests should pin down the result. `feedbackIsSentAndShowsInMyHistory` and `incompleteOrNonCompliantFeedbackIsNotSent` must pass unchanged. MiniProgramTest must still get "用户未登录" before login, which shows that each test really starts logged out.